The items list adapter has an unclear, numbered name, ItemAdapter2, and its refresh method is setItems2. Neither name says what they are or do. The adapter should have a descriptive name and refresh method so the items screen and its dependency injection wiring are easier to read and maintain. Behaviour must stay the same.

ItemsFragment builds its adapter lazily as ItemAdapter2(this). When the items subscription delivers a list, it calls setItems2, but only when the list is non-empty, so an empty response keeps the current list on screen. The "2" suffixes tell a reader nothing. I am renaming the class to ItemListAdapter and the method to updateItems. I keep the fragment's logic exactly as it is, including the isNotEmpty guard and the toMutableList copy. I don't add a type alias or keep the old name alongside the new one; a plain rename leaves one clear name.

The rename has to reach everything that references the adapter. AppComponent's injectItemModel signature and its import change, and so do the builder's override and import. The builder still assigns mPicasso, mUserManager and appnextAdLoader. The adapter's own file also has to change. I still need to check that its constructor calls injectItemModel, and I need to search for any other callers of setItems2. A compile of the whole project is the real check. A test worth keeping would confirm that an empty response does not clear the adapter.